In the 3-photo collage screen, the background always shows a blurred copy of the first photo, overwriting whatever background the user picked. The blur also decodes that photo at full size, which can exhaust memory on large images. When slots are swapped by drag and drop, the photo list keeps its old order, so anything relying on that order no longer matches what is on screen.

In onCreateView I call setIvBackground(CollageEditingActivity.BgId) and then unconditionally set ivBackground to a blurred bitmap of image_uris.get(0). That last call wins every time, so a chosen background never shows. I'll guard the blur with BgId == 0, which I take to mean no background is selected, probably the default. It is worth checking that 0 really is the "none" value. The blur also uses BitmapFactory.decodeFile on the full file, which is wasteful for camera photos. I'll switch to Blur_image.decodeSampled, which I expect is a sampled decode. I still need to confirm it exists with that signature and returns a bitmap fastblur accepts.

In the drag handler, drawables and Uri tags are swapped between the two ImageViews, but image_uris is left untouched. The comment says so on purpose. I now want the list to follow the visual order, so after swapping tags I'll call Collections.swap using indexOf on each view's new tag, and drop that part of the comment. When a slot is dropped on itself, both indices are equal and the swap does nothing. indexOf relies on Uri equality, so if two slots hold the same Uri the swap becomes a no-op. A test should check that image_uris order matches the displayed slots after a drag, and that a non-zero BgId keeps the chosen background.